The pay-password dialog code in PutoffActivity names its CustomDialog.Builder local `build`, which reads like a verb and doesn't match the rest of the codebase. It should be renamed to a clear noun so the dialog-building code is easier to read. Behaviour must stay exactly as it is.

The method that opens the pay-password dialog does several things. It builds a CustomDialog.Builder into a local called `build` with the styled title, alignment, custom view and cancel button. It then sets the confirm button with the captured amount and closes any open dialog. Finally it creates the new dialog and shows it with the focus listener. The name `build` reads like a verb, which is confusing next to `create()`. Other activities are being tidied at the same time: DealSetActivity drops `mBuilder` for `builder`, and TradeActivity drops `pvh` for `tradeHolder`. So I'm renaming this one to `builder` as well.

This is a pure rename of a method-local variable. Its three uses are the declaration, the `setConfirmButton` call and the `create()` call, and all three have to change together. Nothing outside the method can refer to it. The order of dismissing, creating and showing stays the same, and so does the point where the amount is captured. A test only needs to confirm that the dialog still opens and submits the amount captured when it opened.